The itinerary deserializer for Velbelia excursions no longer lines up with the shared utilities and model it depends on. It still builds excursion info items as a type nested inside Excursion. It reads HTML text fields through the old helper name, and it reads the duration field through a decimal-specific helper. Those have moved or been reworked elsewhere in the project, so this parser needs to follow along. The parsed result must stay the same: the same info items, the same HTML text, the same ground-type icons and the same duration in minutes.

Today ItinerariesValretiaDeserializer builds Excursion.VelbeliaInfo objects in two places. One is buildVelbeliaInfos, which adds one info per "ico-desc" entry for each flag set in dfn. The other is the per-activity loop, which picks a ground-type info for "E", "M" or "D" with the icons "\ue907", "\ue908" and "\ue909", and falls back to an info with only the ground type in the default case. HTML-bearing fields are read with JsonUtils.getSpanned. These are the flag texts, the three ground-type texts, and the long description "ld". The duration "du" comes from JsonUtils.getDecimalString and is then turned into minutes with Math.round(Float.valueOf(...) * 60).

The need comes from work across the project. The info type now lives as a top-level class in the velbelia model package next to Excursion, ItineraryPort and the rest. JsonUtils exposes HTML parsing under a new name, and other callers such as AppVersionManagement use it for "changeLog". JsonUtils.getArray returns a JsonArray instead of an array of elements, which ClientRecognitionDeserializer is being adapted to. In this file getArray is only iterated in for-each loops, which works either way, so it needs no edit here. The three other dependencies do.

I am switching to the top-level type and importing it, rather than keeping a nested alias on Excursion. The rest of the package already uses flat model classes, and a second name for the same thing would just drift. The constructor keeps the same four arguments, so every call site keeps its argument order and null positions. For HTML I use the renamed JsonUtils method, which still returns something these Spanned locals accept. GroundTypeText keeps taking a Spanned, and the description keeps flowing into the excursion as before. Nothing about the structure of the loops changes. That includes the rule that the last "dfn" entry wins for infos, image, video and ground type.

The duration is the delicate part. The comment pins the rule down: "1.5" gives 90 and "2.25" gives 135, and "du" must be present and numeric. Moving to plain getString keeps that working only if getString returns a text form that Float.valueOf can parse, both for a JSON number and for a JSON string. I still need to check how getString stringifies numeric primitives, and whether it could yield something like a formatted or localized form. A missing "du" probably still fails in Float.valueOf, and that matches the stated precondition. I am not adding handling for it here.

Other points to watch: the currency fallback to the itinerary's local currency and the date parsing are untouched. buildVelbeliaInfos still passes null for the ground type and extra field. The default ground-type case still has no text or icon. Any other file that still names Excursion.VelbeliaInfo, getSpanned or getDecimalString needs the same update, so I will search the project for remaining uses before relying on the build.

A test should feed an itinerary JSON through this deserializer and check several things. "du" values of "1.5" and "2.25" should come out as 90 and 135 minutes. HTML in "ld" and in the "ico-desc" ground-type texts should come back rendered rather than as raw tags. Each ground type E, M and D should get its matching text and icon, and an unknown type should get an info with neither. With several "dfn" entries, only the last should shape the infos. It would be worth including "du" once as a JSON number and once as a string, to pin down the getString behaviour.